UploadRequest passes the bare literal 1 to the StringRequest constructor as its HTTP method, and its class comment has to explain that "method 1" means POST. The method should read as POST in the code itself, so readers no longer have to decode a magic number.

Right now the UploadRequest constructor calls super with the integer 1 as the request method, then the URL, the UploadResultHandler and the AdsCallbacks. The doc comment spells out "POST (method 1)" only because the number alone tells a reader nothing. StringRequest probably inherits Volley-style Request.Method constants, where POST has the value 1, so using Method.POST sends exactly the same request. It only makes the intent readable and keeps it from drifting. I want to confirm that Method resolves here through the superclass rather than needing a new import, and that its POST value really is 1.

Once the constant is in place, the parenthetical in the Javadoc is redundant, so I'll trim it to just "POST". Behaviour otherwise stays as it is: activity and screenName are assigned the same way. A small test could build an UploadRequest and assert that getMethod() returns Method.POST. That pins down that the change did not alter the verb.